Every call site picks the HTTP backend with `HttpFactroy.getUrlType(2)`, a bare number that doesn't say which client it means. Anyone reading or changing these JSON fetches has to look up the factory to learn what 2 is. The calls should name the backend they use, and their behaviour should not change.

In this activity, both `doGetJson` calls go through `HttpFactroy.getUrlType(2)`. One fetches `json_file_url`, and the other fetches the url logged with "获取url". The same literal appears across many fragments, activities and other classes: DoneFragment, ReciteActivity, MasterFragment, QuestionActivity, AdJump, EnterTheDBY and others. The magic number is the whole problem. It hides that these requests go through the Volley-backed client. It also invites someone to type a wrong integer and get another backend with no complaint from the compiler.

I'll refer to a named constant, `HttpFactroy.VOLLEY`, on the factory itself, so call sites read clearly and stay tied to its selector. An enum would be stricter, but it would change `getUrlType`'s signature and every caller, and this should stay a pure rename. The constant needs to equal 2 so the same client comes back. I still need to confirm that `getUrlType` maps 2 to Volley. Every `getUrlType(2)` call in the project should switch over, so no bare literal is left. There is nothing new to test beyond a build and a quick check that these screens still load their JSON.